The steel sword's bonus hit against human-type mobs assumes the attacker is always a player. When any other entity wields it, for example a mob carrying the sword, the cast to Player fails and the game crashes. The bonus hit should work for non-player attackers too.

Right now, when the target's registry id is in ModMobTypes.AllTypes and its data contains "human", the extra hit is applied. It is m_43299_() plus 130% of that plus the oil damage, using a damage source built with m_269075_((Player)sourceentity). That cast is unconditional. Nothing in the hit path limits sourceentity to players, so a mob swinging the sword would probably throw a ClassCastException here. The fix is to check sourceentity instanceof Player. Players keep the player damage source. Any other attacker gets the mob damage source from m_269333_(sourceentity). I'm not skipping the bonus for non-players, because a mob using a witcher sword should still get the damage.

The damage formula and the oil call stay exactly as they are. Only the source changes. WitcherOils.getOilDamage still receives sourceentity, and whether it copes with a non-player needs a look. A test should have a non-player attack a human-type mob with the sword and confirm there is no crash and the extra damage lands. A second test should confirm player attacks still produce a player-attributed source.